When a returning user's collar is already connected by the time the main screen opens, for example after dismissing the migration alert, no battery level appears. Also, pressing back to leave the app keeps the collar linked and can reconnect it. The main screen should show the battery of an already-connected collar, and leaving the app should let the collar go for good.

Right now the main screen's onCreate only reacts to a collar that is not yet connected: in auto-connect mode with a valid collar selected it calls onClickConnect. If the link is already up and authorized, which can happen when the splash or migration step finishes connecting first, nothing asks for the battery, so the indicator stays blank. I'll call beginReadingBattery in that case, but only when the collar is both connected and authorized. Battery reads probably need an authorized session. Nothing in onDestroy releases the collar either. So after back, the collar stays linked, and a dropped link can trigger a reconnection that sends events to a screen that is gone.

I'll override onDestroy and call forceDisconnection only when isFinishing(). That way a configuration-change recreation doesn't drop the link. Plain disconnect isn't enough because reconnection could bring the link back. I'll also clear forceReconnection in the lock-screen paths of RscScreen and RscFragmentScreen, since a locked screen shouldn't reconnect either. The tests should cover two cases. First, the migration "remind later" path shows the connected layout with the correct battery drawable. Second, after back the collar is unlinked and stays unlinked even after a dropped link and some waiting.